On the dinner order detail screen, three things misbehave. The swipe/cash payment polling keeps running after the user leaves the screen. Confirming the server-selection dialog with nothing chosen can crash it. And when polling is cancelled with error code 24, a progress dialog stays on screen with the error message instead of a short notice.

The activity's teardown unbinds ButterKnife and detaches mDinnerOrderDetailResource, but it never removes the POLLING_TASK_SWIPE_CASH_PAY task from PollingManager. Polling therefore probably keeps firing callbacks against a destroyed activity whose bound views are now null. I'll remove the task in teardown as well, next to the existing detach. Removing a task that was never registered should be harmless, but I still need to check PollingManager.removeTask to confirm that. In the "24" error branch, the code calls showProgressDialog with the error message while cancelling polling, which leaves a spinner the user can't clear. I'll dismiss the progress dialog and show the message with ToastUtils instead, matching how the other branches dismiss the dialog.

In the server single-choice dialog, onSelection indexes servers[which] directly. With no item selected, which is -1, and that throws an out-of-bounds exception. I'll guard that case: toast "请至少选择一个选项" and return true so the dialog stays open. Tests should cover confirming with no selection, leaving the screen while polling is active, and the code-24 response leaving no progress dialog behind.